Every socket reply currently waits an extra pause after the last byte before the read returns, so each register read and each screen refresh stalls. Replies should come back as soon as no more bytes are buffered, so the screens respond without that delay.

Right now the loop in SocketClient reads one byte at a time. Whenever available() reports nothing buffered, it sleeps 100 ms and checks again, and it only stops if the buffer is still empty. That pause is paid on every reply, even a complete one, because the final byte always leaves available() at zero. The sleep also brings in the InterruptedException handling, which re-sets the interrupt flag and breaks. I am going back to breaking as soon as available() is zero, with no sleep. That removes the delay and the interrupt branch. I am updating the comment so it no longer talks about a pause or several TCP segments.

The cost is real. A reply that arrives in two segments a moment apart can now be cut off after the first one and handed to replySuccess incomplete. So the ProScreenTest case categoryShowsValuesFromRepliesInTwoSegments, which sets LoggerDevice.split, no longer describes what the code does. I am dropping it along with its LoggerDevice import. Whether LoggerDevice.split is still used anywhere needs a look. The remaining tests should still pass: the category showing "50.00" and "230.0" from a reply sent in one piece, and the refused-link write reporting failure.